Our Hibernate user type for storing dates as UTC timestamps passes one static Calendar to every JDBC read and write. Calendar is mutable and not thread-safe, and JDBC drivers may modify the calendar they receive. Under concurrent sessions this can corrupt or shift stored and loaded timestamps. Each read and write should convert in UTC independently of every other, whatever the JVM default time zone is.

Today `UtcTimestampType` keeps a single static `UTC_CALENDAR`. `nullSafeGet` hands it to `ResultSet.getTimestamp`, and `nullSafeSet` hands it to `PreparedStatement.setTimestamp`. Drivers are free to set fields on that calendar while converting, and `Calendar` has no internal synchronization. Two threads loading or saving entities at once can therefore interfere through the shared instance and produce wrong instants. That kind of failure is intermittent and hard to trace back to this class.

I'll keep the static field but treat it only as a template. Each JDBC call gets its own `(Calendar) UTC_CALENDAR.clone()`, so the UTC zone is defined in one place. A ThreadLocal would also work, but it still shares the calendar across calls on the same thread and leaves per-thread state behind in pooled threads. Building a new instance each time with `Calendar.getInstance` is an option too, but cloning is just as simple. Nothing mutates the template, so cloning it from many threads should be fine. Null handling stays as it is: `wasNull` is checked after the read, and null values are written with `setNull` as `Types.TIMESTAMP`. The field's comment should now describe it as a template that gets copied. A test should run many concurrent round-trips of known instants, with a non-UTC JVM default zone set, and assert that every value comes back unchanged.